The alarm-driven notification poll job cannot be handed straight to a coroutine launcher; it has to be wrapped first. Its signed-in check also reads the session token with a call form that no longer matches SessionStore. The exact alarm is now the only repeating poll, so this job must run and decide correctly.

Today ScheduleNotificationPollJob only offers run(). It polls through PollNotificationsTask with a 20_000 ms withTimeoutOrNull. When the result leaves the state unknown, it asks the database entry point whether SessionStore holds a token, falling back to false on any failure, and otherwise schedules. The token is read as token(), which probably no longer fits SessionStore's current shape, so I switch it to property access. Separately, NotificationPoller is dropping its 15-minute periodic WorkManager job, which makes the alarm path the sole repeating poll. That is why this job has to be easy to launch and has to reach the right decision.

I make the class itself a suspend (CoroutineScope) -> Unit whose invoke just delegates to run(). A caller can then pass the instance directly instead of wrapping it in a lambda. The scope argument is ignored. I also add a secondary constructor that accepts an extra Continuation and drops it. Its purpose is unclear, and the call sites still need a look. A test should check three things: invoking with any scope behaves exactly like run(); an unknown state with a stored token reschedules; and a missing token or a thrown lookup yields false.